Today the identity manager can only import an identity by pasting its key as hex or base32 text. Users who hold the identity as a file on storage, or inside a .tar.gz backup archive, have no way to restore it there. They should be able to point at such a file and import it under a chosen name.

Right now IdentityManagerViewModel offers importKeyText, which parses pasted hex or base32, plus a path that stores raw key bytes. None of this reads from storage. IdentityImportViewModel already has extractIdentityFromBackup, which pulls the identity out of a backup stream. So I'll reuse that rather than writing another tar reader. The new method decides by file name: a name ending in ".tar.gz" or ".tgz" gets wrapped in a GZIPInputStream and handed to the extractor (with a null first argument, which I'll need to check is acceptable). Any other file is read as raw key bytes. Errors go through the same runCatching/report flow as the other imports.

The people screen needs a path field in the import dialog. When the path is filled in it takes priority over the key text, and it is trimmed before use. The test should build a gzipped tar in which the identity entry follows another entry, import it, and check that the stored key bytes match exactly.